The main browser activity class has been renamed from BrowserActivity to ActivityHost, and its fields have clearer names. The URL search text watcher still imports and casts to the old class, so it no longer compiles. It needs to follow the rename so the project builds again.

SearchTextWatcher keeps a generic target. For type 0 it casts that target to BrowserActivity and reads urlInput to get the current query text. With the activity now called ActivityHost in app.browser, the import and the cast both point at a class that no longer exists. The rename touches more than this file: DialogClickHandler and HideOnClickListener also move to ActivityHost, and they pick up renamed fields such as dialogPanel, positiveButton and startPage, and the renamed method loadHomePage. This file only uses urlInput. It probably kept its name, but I still need to check that on ActivityHost.

I'm making the smallest change: swap the import and the cast type and leave the local name browserActivity alone, so the null checks and the tag() call behave as before. I'm not widening the target type to something like Activity, because the code needs the host's own urlInput field. A test should confirm that a type 0 watcher built with an ActivityHost still reads the text from urlInput. It should also cover a null getText() result without a crash.